The crop toolbar's view binding does not work. Its constructor receives the root ConstraintLayout, the three Groups, four ImageViews and four plain Views, then discards them all, so callers holding a binding cannot reach any of the toolbar's views. The bind method also looks up each view through an id holder that does not match the usual Android resource id class, which probably stops the class from compiling. I want this binding, and the matching discount, images and zoom toolbar bindings, to keep and expose every view passed in, and to resolve view ids through the standard resource ids.

The class right now is a binding only in name. The constructor takes twelve arguments: rootView, doneGroup, rotateLeftGroup, rotateRightGroup, backIcon, doneIcon, rotateLeftIcon, rotateRightIcon, backView, doneView, rotateLeftView and rotateRightView. Its body is empty and the class declares no fields. The static bind method looks up each id in turn through p_2.f, casts the result to Group or ImageView where needed, and breaks out of the missingId block as soon as a lookup returns null. On success it hands everything to that constructor, which drops it. Any screen that inflates the crop toolbar through this class gets an object with nothing it can use.

There are two causes. The first is the missing fields. The second is that every lookup reads its id from R.ViewIds (for example gDone, ivBack, vRotateRight), while Android puts view ids under R.id. I expect R.ViewIds does not resolve. I still need to check the R class to confirm that gDone, gRotateLeft, gRotateRight, ivBack, ivDone, ivRotateLeft, ivRotateRight, vBack, vDone, vRotateLeft and vRotateRight all exist under R.id. The discount, images and zoom toolbar bindings have the same two faults, so I'll fix them together rather than leave three more broken copies.

For the fix, I'll add one public final field per constructor parameter and give it exactly the parameter's name. The constructor then assigns each one. I'm choosing public final fields over getters because that is the normal shape of a view binding, and the sibling classes will get the same treatment, so callers see one consistent style. I won't rename anything to match the id names. This class already uses descriptive names like doneGroup and backIcon, while the images and zoom bindings use id-style names like gAdd and ivBack. Renaming would break any code that already calls these constructors positionally or expects these names. The root field holds the ConstraintLayout. The interface a_2 probably expects a root accessor, and I need to check whether that accessor exists and returns this field.

Everything else in bind stays as it is. The order of lookups does not change, and that order decides which id is reported when several are missing. The casts stay as they are: a view with the right id but the wrong type still throws ClassCastException, as the existing comment says. The null checks still break out on the first missing view. I am not touching the missing-id path itself. Callers that only used the static bind method are not affected by the new fields, but anything that used R.ViewIds elsewhere, in the files not covered here, will need the same switch to R.id.

A test should inflate the crop toolbar layout, call bind on the root, and check that each of the twelve fields is the same instance findViewById returns for its id, with rootView being the root itself. A second case should remove one required view, say vRotateRight, and check that bind takes the missing-id path instead of returning a half-filled binding. Similar checks for the discount, images and zoom bindings would cover the other classes.